In the clock puzzle, when the target minute is earlier than the start minute and in the same hour, the game treats the target as reached before any step, and the running total goes wrong. The clock should go round first. Also, leaving this menu path should no longer wipe stored records.

The target check runs before stepping. It fires when the minute in boardData[0] is at or past the target minute in boardData[4] and the hour in boardData[1] equals the target hour in boardData[5]. It then subtracts the overshoot from the running total in boardData[11]. If the clock starts, say, at 3:50 with a 3:10 target, that check is already true before any step. The overshoot of 40 comes off a total that has not grown yet, and the puzzle ends at once. I add a guard so the check waits until boardData[11] is greater than 0. The same target is then reached only after the clock has gone round. That is simpler than special-casing start positions, and the normal case, stepping 15 from 3:50 to a 4:00 target, still settles at 4:00. A test should pin both cases: the 4:00 overshoot case, and a same-hour earlier target that does not finish before the first step.

In the menu handler that sets menuState to 7 and gameState to 0 before calling setScreen, Mid.deleteRecords(mediaType) runs on the way out. That probably erases saved data the player expects to keep. I drop that call and leave the screen change as it is. Other places that may rely on the records being cleared at this point still need a look.